The forgot-password screen's handlers name their only parameter `it`. In Kotlin that name normally means an implicit lambda argument, so in ordinary named functions it reads as a leftover and hides whether the value is a tapped view or a server reply. The parameters should carry names that say what they hold, with no change in what the screen does.

In ForgetPwdActivity, onSendCodeClick, onBackClick and onSubmitClick each take a View called `it`. onSendCodeResult and onPasswordResetResult each take a String called `it`, which they pass to AppLogger.logDebug. These are named private functions, not lambdas, so `it` is just a misleading parameter name. I plan to call the View parameters `view` and the String parameters `result`, since the strings are replies that get logged. This matches the cleanup in nearby activities such as CompileNameActivity. I am not switching to lambdas or dropping the unused View parameters. The handlers are probably passed as function references to click listeners and view-model observers, so their signatures have to stay the same.

Only the names change. The countdown still starts when the code request answers, hideLoading still runs before the reply is logged, and the password-reset toast text stays fixed. The click handlers do not read their View, so the rename cannot change any of them. Because these are private functions, nothing outside this file can call them with a named argument, so no other code needs updating. Tests don't need to change. A compile plus a manual run of sending a code and resetting a password is enough.